The JSON helper refers to Gson through short, unclear names (e, f, j, k, n, o, and so on) and calls like `a`, `b` and `c`, instead of Gson's documented API. Nobody can tell which builder options are set or what the string adapter actually does, so the class is hard to review or change. I want the helper written against Gson's public API with the same behaviour: null fields serialized, dates as "yyyy-MM-dd HH:mm:ss", no HTML escaping, and every String going through the custom adapter. The existing error handling in `fromJson`, `fromJsonList` and `isValidJson` must stay as it is.

Right now `JsonUtils` builds its shared `GSON` by chaining `a()`, `a("yyyy-MM-dd HH:mm:ss")`, `b()`, `a(String.class, new JsonStringAdapter())` and `c()` on a `com.google.gson.f`. Elsewhere it calls `GSON.a(...)` both to serialize and to deserialize, validates with `new com.google.gson.n().a(content)`, and builds `JsonStringAdapter` on types named `j`, `q`, `k`, `i`, `p` and `o`. None of those names say what they are. The problem is legibility against the real library, not a logic fault.

Reading the arguments, the builder chain maps onto Gson's own methods. The bare `a()` is `serializeNulls()`. The string argument is `setDateFormat`. `b()` is `disableHtmlEscaping()`, and the class-plus-adapter call is `registerTypeAdapter`, with `c()` as `create()`. `GSON.a(object)` is `toJson`, and the two-argument form is `fromJson`. The adapter implements `JsonDeserializer` and `JsonSerializer<String>`, with `deserialize` and `serialize` over `JsonElement` and the two context types, and it builds `JsonPrimitive` values. `json.m().b()` is `getAsJsonPrimitive().getAsString()`. I'm renaming only and keeping every call in the same order, so the resulting `Gson` is configured identically. The raw `JsonDeserializer` and the `Object`-returning `deserialize` stay as they are. Making the deserializer generic would be tidier, but it isn't needed here, and keeping the shape avoids touching behaviour.

For validation I'm using the static `JsonParser.parseString` instead of constructing a parser and calling its deprecated instance method. That needs a Gson version new enough to have the static method, so the project's Gson dependency still needs a look. `parseString` reports bad input as `JsonSyntaxException`, a subclass of `JsonParseException`, so the existing catch still turns it into `false`. `ListTypeToken` is untouched. The imports grow to cover the named types.

The edge cases are worth pinning down. A number where a string is expected, such as `{"urlfrom":12}`, should still come back as "12", because `getAsString` on a primitive stringifies it. An object where a string is expected makes `getAsJsonPrimitive` throw. `fromJson` catches any `Exception` and returns null, while `fromJsonList` deliberately lets parse errors propagate, so "[{" must still throw `JsonSyntaxException` there. On the write side, the text "null" becomes an empty string. With HTML escaping disabled, something like "<shelf>" must stay literal rather than turning into unicode escapes. Whether a genuinely null `String` field reaches the serializer or is written as JSON null by Gson's null handling is something I'd rather check than assume from the adapter's comment.

A Robolectric test on a small bean such as `ActiveLogInfo` should cover these behaviours. Serializing should turn "null" into "" and keep "<shelf>" unescaped. `fromJson` should read a numeric field as "12", and `fromJsonList` should read a simple list. `fromJson` should return null for truncated input and for an object in a string slot. `isValidJson` should be false for a truncated object and true for a complete one, and `fromJsonList` should throw `JsonSyntaxException` on malformed input.